When the user steps past the last page of the new-user guide, hiding it leaves its global layout listener attached to the view tree, so the guide keeps getting layout callbacks after it closes. Also, when a highlight's target view is missing, the guide closes without freeing the bitmap it already made. Both should be cleaned up.

In `hide()` I only call `removeOnGlobalLayoutListener(this)` when `page` is within `pageDataList` and that page has highlights. That matches how `show()` registers the listener on an in-range page. But once `page` moves past the last index, probably because the user advanced after the listener was registered, the bounds check fails and the listener is never removed. I'll flip the condition: remove the listener when `page > pageDataList.size() - 1`, or when the page's highlights are non-null. The bounds test stays first, so short-circuiting keeps `get()` from seeing an out-of-range index. Removing a listener that was never added is probably a no-op, so the broader check costs little.

In the highlight loop, a null `targetView` calls `hide()` and returns, dropping the bitmap it has already allocated. I'll call `bitmap.recycle()` before `hide()`. I still need to confirm nothing draws that bitmap afterwards. Tests should cover two cases: advancing past the last page and hiding stops layout callbacks, and a null target view leaves the bitmap recycled.